The ticket pager adapter builds its tabs and selection listener with unclear short member names: tab.k(), tabLayout.h(...), TabLayout.d_2, and the callbacks G0, p2 and z1. The code is hard to read and probably does not line up with the TabLayout API the project compiles against. Tabs should keep their titles and their selected and unselected look, using the library's documented names.

Today each tab gets a custom view whose counter starts at "0" in grey, and whose title comes from tab.k(). A listener is registered through tabLayout.h with an anonymous TabLayout.d_2. Its G0 highlights the tab with a white circle and a primary-coloured title. p2 just calls G0. z1 dims the tab back to grey. From how they are used, these map onto the Material TabLayout contract. k() reads the tab's text, so it becomes getText(). h adds a selection listener, so it becomes addOnTabSelectedListener with OnTabSelectedListener. G0, p2 and z1 become onTabSelected, onTabReselected and onTabUnselected. Because the reselect callback calls the select handler, that call has to be renamed too, or it stops compiling.

I rename in place and leave the view lookups, colours and highlight logic as they are, so nothing the user sees changes. The sibling adapter needs the same treatment for onDrawOver and getChildAdapterPosition, and for the capitalisation helper now reached through WordsKt. A test should check that selecting a tab highlights it, reselecting keeps it highlighted, unselecting dims it, and each tab's title matches its page title.